Several screens no longer build because the list spacing decoration now lives in a shared UI package. The view helper's linear and grid setups should describe themselves as a list mode and a grid type, while the list still has no footers and the grid keeps its leading "add skin" cell.

Today `ViewHelper.setLayoutLinear` calls `setFooterCount(0)` on the `ListLayout` adapter, and `setLayoutGrid` calls `setHeaderCount(1)`. The raw counts hide what each call is for: zero footers means plain list mode, and one header is the grid's "add skin" cell. I give `ListLayout` two small entry points, `setMode` and `setType`. They only forward to the existing count setters, so the adapter keeps one source of truth for `footerCount` and `headerCount`. The helper calls these with the same values, 0 and 1, so the behaviour should not change. `addListDivider` still builds a `SpacingDecoration` with 4dp; I only reword its doc comment.

Other screens have to switch their imports to the shared `app.ui.SpacingDecoration`. The collage template panel has to drop `SpaceDecoration` for it, and I still need to check the remaining callers. A test should pin down that a grid set up through the helper has exactly one header slot and a linear list has no footer slots.